When a related-permits screen opens on top of the permit inspection screen and the user then comes back, the permit rows on the first screen act on the related screen's permits. For example, tapping a row's inspection history opens the wrong permit. Each screen's rows should use their own screen's permits again once that screen is showing.

FragmentPermit keeps `permitManager` in a static field. It is set from the host activity when the fragment is created. When ActivityRelatedPermitInspection opens on top, its own fragment overwrites that static field. Returning to ActivityPermitInspection does not create the fragment again, so the rows there keep reading the related screen's manager. Making the field an instance field would be the cleaner fix, but it is probably read statically in other places, and that needs a look before I change it. The smaller fix is to reassign it from the host in `onResume`, checking which of the two activity types `activity` is. Either way, the screen in front is the one that owns the manager.

For the test, I drive the permit screen through an ActivityController so I can pause and resume it after the related screen has opened. I then click the inspection history button on row B2100101 and check that the started intent carries the permit with that custom id.